Callers set effect parameters through one overloaded `set` on `VisualM.EffectParams`, and which Java overload runs depends on the static type of each argument. Whether a key is stored as an int pair, a float, or a point array is therefore implicit and easy to get wrong. The light/shadow and curve helpers should state each key's value kind explicitly, with the stored values unchanged.

Right now `applyLightShadow` in both of its overloads writes `lightMode` and `shadowMode` from ints, and `tingeSptLightAlpha` and `tingeSptShadowAlpha` from floats, all through `effectParams.set`. In the extended overload, the alpha keys get two floats: the base value and the `Ext` value. The problem is that a generic `set` hides the storage kind. Passing a float where an int is expected would silently pick a different overload and produce a differently typed entry. I want each call to name its kind instead: `putIntPair` for the mode ints, `putFloat` for the alphas (with the two-float form in the extended overload), and `putPoints` for the curve control points in `CurveConfig`.

I'm deliberately not adding casts or comments around `set`. Distinct method names make the kind visible at the call site and let the compiler reject mismatches. In the extended overload, `lightModeExt` and `shadowModeExt` are still not passed, and the doc comment says the modes are set "alone", so I keep that. The `EffectParams` class needs these methods, and any remaining `set` callers elsewhere still need a look. A test should check that each key is stored with the same kind and values as before, including both floats in the extended overload.